QfqPagerView no longer compiles against the rest of the app. It still imports R from the old app.sdk.core package, where the app's resources now come from com.netflow.lovedata.R. It also still refers to the bottom tab bar by its old type and old lookup method name. The pager view needs to be brought in line with the current bottom bar component and resource package so the module tabs build and work again. Its public method that loads modules into the tab bar should also have a name that says it can be called again to reload them.

Right now QfqPagerView inflates qfq_pager and holds the bar found at R.id.bottom_tab_view. It forwards tab and page queries to that bar: getTabSize, setOnTabSelectedListener, getOnTabSelectedListener, module lookup by name and by position, and getTmpPosByName. That last method returns the module's config tmpPos, or -1 when the module or its config is missing. The view types the bar as BottomTabView and calls findModuleByName on it. It imports R from app.sdk.core. Other files moving to com.netflow.lovedata.R shows the resource package has changed, so this import has to follow.

The fix is mostly a rename at each use. The field, the getBottomTabView return type, and both listener signatures become BottomNavigationBar and BottomNavigationBar.OnTabSelectedListener. The two name lookups call getModuleByName. I keep the public method names getBottomTabView, findModule and getTmpPosByName so callers of the pager don't churn. The field name bottomTabView can stay too, since only its type matters. I could add a thin BottomTabView wrapper around the new bar instead, but that keeps a second type alive for no gain. The pager is already just a delegating shell.

The one real API change is init(Context) becoming reloadModules(Context). The body stays as it is: it calls moduleManager.init, reads getModules, and ends by handing moduleManager.getModules() to setData. The new name says it is safe to call again. Every caller of QfqPagerView.init must be updated, and I'll search the project for them. The javadoc saying "call this before the tab queries" still holds. I also need to confirm that the layout's bottom_tab_view element now declares BottomNavigationBar, or findViewById will throw a ClassCastException at runtime. I should check too that BottomNavigationBar really exposes getTabSize, setData, getOnTabSelectedListener and whatever getModuleAt delegates to.

For tests, I want to pin down the delegation. After reloadModules, the tab count should match the module list. findModule should return the module and getTmpPosByName its tmpPos for a known name. getTmpPosByName should return -1 for an unknown name and for a module whose config is null. The listener set through the pager should be the same instance returned by getOnTabSelectedListener.